Saving a price tier reassigns items to or away from that tier even while some of those items are mid-upload during a sync. This can clobber or race the sync. Tier membership changes should be refused while any affected item is syncing, just as single-item edits already are. The user should be told to retry, and nothing should be written in the meantime.

Right now reassignMembership in the DAO runs two setItemsPriceTier updates inside a transaction and returns Unit. The generated implementation wraps the base call in performInTransactionSuspending. Nothing checks syncStatus first, so items whose status is IN_PROGRESS get their priceTierId rewritten and are flipped to PENDING while the uploader is still working on them. updateItemIfEditable already guards against this and returns a MutationResult. I'll mirror that: count IN_PROGRESS rows among attachIds plus detachIds inside the same transaction, and return Blocked(SyncStatus.IN_PROGRESS) without writing anything. Doing the count inside the transaction, rather than in the repository, keeps the check and the writes atomic. The generated impl needs the new return type and a countItemsInProgress query that expands the id list into placeholders.

The repository then passes the MutationResult through. In PriceTiersViewModel the tier and its slabs are already saved by the time membership is assigned. So on Blocked I keep the form's id set to tierId, so that a retry updates the tier instead of creating a duplicate, and I show a "try again" message. The test should mark item-1 IN_PROGRESS and save. It should then check for the message and a still-null priceTierId, mark the item SYNCED, and save again successfully.